The TV/radio pager adapter, the forum and collect adapters each carry the same FragmentStatePagerAdapter code: a fragments list, a titles list, getItem, getPageTitle and getCount. These duplicates should be folded into the shared base so the logic lives in one place. The TV/radio adapter's doc should also say the 视听 tab includes live pages.

Today TvAndRadioPagerAdapter extends FragmentStatePagerAdapter. It holds mFragments and titles, returns titles.get(position) for the page title and mFragments.get(position) for the item, and takes its count from titles, or 0 when titles is null. ForumPagerAdapter and CollectPagerAdapter hold the same lines. FocusPagerAdapter already exists and LessonDetailActivity uses it, so I make this class extend it. The constructor just calls super(fm, titles, fragments). That base takes titles before fragments, while this constructor keeps fragments first, so callers stay unchanged but the arguments have to be swapped when passing them on. The Fragment and FragmentStatePagerAdapter imports can then go.

Before relying on FocusPagerAdapter I need to check that its getCount still handles null titles, that it takes titles and fragments as parallel lists, and that it keeps the same state-saving behaviour. A quick test should cover the page count, which title sits at each index, and which fragment comes back for a position.